When the engine sends one of the purchase requests with a payload that cannot be parsed, the plugin reports the parse error but then carries on with the request anyway, using placeholder values such as an empty product id. The engine can then get a second, misleading reply for the same handle. A malformed request should get exactly one error reply and nothing else.

In GamebasePurchasePlugin, three handlers, requestPurchaseProductId among them, first parse the engine payload inside a try block. On failure the catch logs a warning and calls listener.onSendMessage with makeErrorMessage and code 4. Nothing stops execution after that, so control falls through to the next try block. In requestPurchaseProductId, itemSeq still holds its initial "", and the comment says it starts that way so the later call always has a non-null argument. The purchase path then probably runs with an empty gamebaseProductId and answers the same scheme and handle a second time.

The fix is to return right after the error reply in each of those catch blocks. Wrapping the later work in a validity check would also stop the fall-through, but an early return keeps the handlers flat and matches the one-reply-per-request contract. After this, the "" default only keeps the variable definitely assigned, so I'll trim the comment that claims a purpose it no longer has. The other handlers should probably get the same check. A test should send malformed JSON to each affected scheme and check that exactly one reply comes back, that it carries error code 4, and that no purchase is attempted.